The acquisition-withdraw confirmation dialog on the legal document screen still wires its confirm button with its own inline callback, while other screens' dialog callbacks are moving to one shared click handler. It should use the shared handling too, and confirming must still withdraw acquisition consent exactly as it does now.

Today the withdraw branch builds an AlertDialog with the withdraw title and message and a cancel negative button with no listener. Its positive button uses a lambda that forwards the activity, the dialog and `which` to `withdrawAcquisition`. The settings logout confirm is being switched to `DialogClickDispatcher(2, this)`, so I want this dialog to go through the same dispatcher under its own case number. That keeps dialog click routing in one place instead of scattering closures across activities. I am not adding another listener class here, because the shared dispatcher already routes by an integer case.

I pass `DialogClickDispatcher(1, activity)` as the positive listener. Case 1 must call `withdrawAcquisition(activity, dialog, which)` with the dialog and `which` it receives in `onClick`. Case 2 is logout, so the two cases must never cross. I still need to check that `withdrawAcquisition` can be reached from the dispatcher and widen its visibility if it is private. The cancel button stays a null listener. A test should confirm that tapping confirm triggers the withdrawal for the right activity, that cancel does nothing, and that case 1 and case 2 reach different handlers.